KidsStickyHeaderContent still goes through unclear helper types such as iz, lF.s and nh0.a, while sibling Compose lambdas now use the standard Kotlin function and intrinsics types. It should match them, so the codebase reads consistently and interoperates with ordinary Kotlin function types.

Right now KidsStickyHeaderContent implements iz. It checks its lazy-scope receiver with lF.s(bVar, "$this$stickyHeader") and returns nh0.a. From how it is used, iz is probably a three-argument function interface, lF.s probably a null-parameter check, and nh0.a probably the Unit value. Those names are unclear. The sibling lambdas (SettingsSectionsLambda, EpgSidebarItem, ContentRowsItemLambda) are moving to Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here and add the kotlin imports, so callers can pass this object anywhere a Function3 is expected.

The invoke body stays the same. It takes the scope, the Composer and the changed-flags int, skips when (intValue & 17) == 16 and the composer allows skipping, and otherwise runs the traced body. Only the interface, the null check and the return value change. I still need to check that every place that builds or stores this object now expects Function3 rather than iz. A test should confirm that invoke returns Unit.INSTANCE and throws on a null receiver with the "$this$stickyHeader" parameter name.